The player's playback methods and state names say the opposite of what they do. Calling "resume" pauses the renderer, and calling "pause" starts playback. Callers cannot trust the names, so it is easy to wire the wrong call. The API should read truthfully with no change in behaviour.

In BaseMediaPlayer, state 1 is documented as "paused" and 2 as "ready (initial)". But resumeFromPause only acts when state is 1: it calls onResume, which in AudioPlayer calls renderer.requestPause, then sets state to 2. pauseDecoding only acts from state 2: it calls onPause, which calls renderer.requestPlay, then sets state 1. So state 1 is really playing and 2 is really paused, and every name is inverted. I keep the logic as it is and rename to match what happens. The state comment becomes "1 playing, 2 paused (initial)". resumeFromPause becomes pausePlayback, pauseDecoding becomes startPlayback, the hooks become onPausePlayback and onStartPlayback, isSuspendedState becomes isPlayingOrFlushing, and VideoPlayer.pause becomes play. Renaming is safer than flipping the state values, because the process loop keys off those numbers.

In this controller, each call keeps its current effect and only switches to the new name. The controller's own method names, such as resumeAudioPlayerNow and pauseAudioDecoder, still read oddly and need a separate look. A test should check two things. First, pausePlayback from a playing player reaches state 2 and requests a renderer pause. Second, startPlayback from the initial state reaches state 1 and requests play. Both calls should do nothing from any other state.